In the pay setup of AstrolabeAskMainActivity, the single-astrolabe item type and its item group are written as bare numbers, 7 and 7000. Readers can't tell what they mean, and they can drift from the values used elsewhere. Both should come from the project's shared constants so the meaning is clear and defined in one place.

Right now the activity builds a PayPopwinBean. When item_type equals 7 it sets item_group to 7000. Otherwise it leaves the bean's default group, which the comment says is what type 8 gets. The numbers carry no meaning of their own. I want to use the shared Constants class in the utils package: ItemTypeConstants.SINGLE_ASTROLABE_TYPE for the check and ItemGroupConstants.SINGLE_ASTROLABE_GROUP for the group. That class probably already holds these, since nothing else in the project changes with this. I still need to confirm the values really are 7 and 7000, or behaviour shifts without anyone noticing.

The condition and the branch stay the same. Only the literals get replaced, plus the Constants import. The type-8 path is untouched. A test should check that type 7 still produces group 7000 and that any other type keeps the bean's default group.